Several audio tests are flaky after a delete from the context menu. They wait only until the cached file is gone from disk, then check or use the cache state right away. The cache entry can still be present at that moment, so the assertion fails or later steps start too early. The tests should wait until the delete has fully finished.

Right now each test picks the delete item from the row menu, then calls runUntil with a condition that only checks !file.exists(). Straight after that it asserts cache.isCached(REMOTE) is false, or goes on to download and cancel. The file being removed and the cache entry being dropped are probably two separate steps, possibly on another thread. So the file can vanish while isCached still returns true, and the run stops one step too soon. That makes the result depend on timing.

My plan is to put both conditions into the wait: !file.exists() && !cache.isCached(REMOTE). I don't want to add a sleep or an extra fixed run, because the whole point is to stop relying on timing. The same pattern shows up in every audio test that deletes this way, whether through cache or cache(), and in one or two places per test, including the spot before the download and cancel sequence. I'll fix all of them. I'm keeping the assertFalse(isCached) that follows some of the waits as an explicit check of the end state.